The push-cache test for the Wi‑Fi sync alarm checks that the latest-list cache is rewritten, but it never checks that SyncCacheService finishes afterwards. A service that keeps running after every cache request is answered wastes resources and hides lifecycle bugs. I want the test to also confirm that the service stops itself once all needed caches are refreshed, so a regression in that shutdown path fails the build.

Right now the test fires the alarm, takes the started intent, and builds SyncCacheService through Robolectric, but it throws the built instance away. It then waits until the latest cache file is rewritten and checks the parsed list: ten entries, "org.sample.clock" first, and cache[3] not null. Nothing there looks at whether the service calls stopSelf, so a leak in that path would pass. To check it I need a handle on the instance, so I keep the result of create().get() and ask shadowOf(service).isStoppedBySelf().

The hard part is timing. Robolectric's main looper is paused. From what I understand of HttpManager, when its workers are busy it holds a request back for about a second of that looper clock, so the last response may not come until the clock moves. Simply asserting after the cache wait would be flaky or fail outright. I loop up to 30 times. Each pass advances the main looper by one second with idleFor(Duration.ofSeconds(1)) and then sleeps 20 ms so the worker threads can post their results. The loop ends as soon as the service reports it has stopped itself, and the assertTrue comes after it. That needs a java.time.Duration import. I rename the test to say it also covers stopping. A short comment explains the held-back request, so nobody takes the loop out later.